When the CommonTitle bar sits in a layout that does not give it a fixed height, such as wrap_content, it comes out at the wrong height. It should be 48dp tall in that case so title bars look the same across screens, while an explicit layout height is still honoured.

Right now CommonTitle, a RelativeLayout, only calls setMinimumHeight(dp(48)). A minimum is a floor, not a size. Under wrap_content or an UNSPECIFIED parent, the height comes from the children and the spec, so the bar can end up taller than 48dp. The minimum alone does not fix the bar at 48dp. What I want is a fixed 48dp whenever the parent has not given an exact height. When the parent passes EXACTLY, whether from a dp value or match_parent resolved to a size, that height still wins.

The simplest fix is to override onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an EXACTLY spec of dp(48) and hand it to super. That covers both AT_MOST and UNSPECIFIED, and width is left alone. One edge case: under AT_MOST with a limit below 48dp, the bar now takes 48dp anyway. A test should check three cases: wrap_content gives dp(48), an explicit height is kept, and an UNSPECIFIED parent such as a ScrollView also gives dp(48).